The show-barcode, show-QR and code-detail screens each defer their "size the code view, draw the code, save it to history" work by posting an inline closure to the code view. Every screen carries its own ad-hoc anonymous callback, so the deferred work is shaped differently in each place. I want these deferred jobs to go through one shared posting mechanism, with each screen's work as a plain function of the activity. Sizing, drawing and history saving must behave exactly as they do now. This keeps the screens consistent and makes their deferred work easy to find.

Today `loadViewsData` in the barcode screen posts a lambda that calls the private instance method `layoutCodeView`. That method sets the code view's width to the screen width minus `barcode_show_margin` on both sides. It sets the height from that width at a 295:150 ratio, draws the bitmap from `BarcodeUtil.createBarcodeBitmap(formatType, codeContent)`, and launches a GlobalScope save on the IO dispatcher with `HistoryHelper.saveHistory(2, formatType!!, 7, codeContent!!)`. The QR screen and the detail screen have their own closures of the same kind. Each closure captures the activity implicitly. Each compiles to its own callback with its own shape, so nothing ties the three deferred jobs together.

I plan to post a shared task object that holds the activity and an integer selecting which job to run. The barcode screen uses 1, the QR screen 2 and the detail screen 0. The shared task can only reach the work if it is a static entry point taking the activity, so I am moving `layoutCodeView` into the companion object as a `@JvmStatic` function. Every `codeView`, `resources`, `formatType` and `codeContent` access then goes through `activity`. A companion function can still read the class's private members, so no visibility has to change. I considered keeping the lambda and only renaming things, but that leaves each screen with its own callback. The selector value must match the branch in the shared task that calls `ShowBarcodeActivity.layoutCodeView`, and that dispatch still needs a look.

The behaviour should stay identical. If `layoutParams` is null, the `!!` on the width is never reached, as before, and the `!!` on `formatType` and `codeContent` still fails the same way when an extra is missing. A test should check that after the post runs, the width equals the screen width minus twice the margin. It should check the height equals width * 150 / 295 in integer math, for example 590 giving 300. It should also check that a history row is saved with action 2, the format type, value type 7 and the content.